Every dagger component initializer takes an AppProvider and casts it to RepositoriesProvider and MainToolsProvider. A provider missing either interface still compiles, then fails with ClassCastException when init runs. I want the compiler to enforce this, and the docs to stop describing the cast requirement.

Today init in HomeComponent, and the same initializer in the Alerts, Bets, Cycling, LiveComments and DrawerMenu components, passes appProvider as RepositoriesProvider and as MainToolsProvider to the builder. Each KDoc warns that the casts throw ClassCastException if either interface is missing. The contract is therefore only a convention, and a broken implementation shows up at runtime, when a screen builds its graph. I could swap to safe casts with a clearer error, but that still fails late. A bounded generic parameter on each init would also work, but it ripples into every call site. The cleaner fix is probably to make AppProvider itself extend both interfaces, so its declaration needs a look.

Once AppProvider extends both interfaces, the builder methods take appProvider directly. I then drop the casts in every initializer and reword each comment to say that appProvider fills both slots. I keep the remarks about showInterstitial, alertInput and fresh components per call, because they are still true. The drawerContext note in DrawerMenuComponent is a separate concern and stays, minus the word "also". Any existing implementations of AppProvider, including test fakes, probably now have to implement both interfaces explicitly or they will not compile. A test should build a component from a plain AppProvider with no casts.